Three map problems need fixing. Fitting the camera to stored bounds with padding can fail when the map has not been laid out yet. Turning clustering on leaves the markers that were placed directly on the map, so they show twice. Clearing the map leaves tile overlays tracked as if they still existed. Bounds fitting should work before layout, clustering should remove the direct markers, and clearing should forget all tile overlays.

When bounds and padding are stored, the camera update always uses CameraUpdateFactory.newLatLngBounds(bounds, padding). That form needs the map view to have its size, so it is unreliable before layout. I keep that form for the case where usePixelBounds is set, and otherwise use the overload that takes a width and height, filled from mapView.resources.displayMetrics. I still need to check where usePixelBounds is set. The screen size is only an estimate of the view size, but it avoids the layout dependency. The target/zoom branches below stay as they are.

With clustering on, overlayMarkerDiff is set to null, so markers already added through the overlay path in addedMapMarkers are never removed. Switching clustering on therefore leaves duplicates. Diffing addedMapMarkers against an empty list of MapMarker produces removals for all of them while the cluster diff takes over. It reuses calculateDiff rather than adding a separate removal loop.

In the clear path, polylines, circles and polygons are cleared before googleMap.clear(), but addedTiles is not, so later tile updates probably act on overlays that are gone. Tests should check that toggling clustering on leaves no overlay markers, that clear empties addedTiles, and that a bounds update picks the overload according to usePixelBounds.